In the note detail screen, two local variables are named `value2`. One holds the moments item details when replying to a comment, and the other holds the current user info when choosing the share sheet. The vague name hides what each one holds and makes the owner check hard to read. They need descriptive names, with no change in behavior.

In `MomentsNoteNewActivity` there are two unrelated locals named `value2`. In the comment action handler, the branch for 1 reads `viewModel.details.value` into `value2` and passes its id to `showComment`. In the share path, `value2` holds `userModel.userInfo.value`, and the code compares its `uid` with the note's `uid` to decide whether the owner share sheet, which has a delete action, is shown. Next to a nearby `value`, the name `value2` suggests the two are related when they are not. In the share path that makes the ownership comparison easy to misread. I'll rename them after the properties they read, to `details` and `userInfo`.

Both variables are local to their blocks. I still need to check that neither new name shadows a property or variable already in scope there, especially if the class has a `details` or `userInfo` member. The nullability, the null check before comparing `uid`, and the `toString()` on a possibly null id all stay the same. Nothing else has to change, and no test is needed beyond confirming that the screen builds and acts as it did before.